The thank-you page module and several sibling feature modules (catalog, buy box, chat rooms) are written against module and scope-registry types that are not Koin's own. `ModuleDSLKt.module` hands the definition lambda a real Koin `Module`, and `KoinDefinition` is built around one, so these wrappers don't line up with what Koin provides. The wanted outcome is that every one of these modules builds and registers its definitions through Koin's standard `Module` API. Each existing lookup should keep resolving exactly as documented, including the named store and the secondary-type bindings the payment classes depend on.

Right now `createThankYouPageModule` returns an `Observer23`, and the lambda it passes to `ModuleDSLKt.module` casts its argument to `Observer23` before calling `defineThankYouPageModule`. That function first hands the module to `ThankYouModuleKt.registerThankYouModules`. It then builds eight `FactoryInstanceFactory` entries, each wrapping a `Kind.Factory` `BeanDefinition` under the root scope qualifier. Each one goes in through `module.add`, and then a `KoinDefinition` is wrapped around module and factory. Most pass through `BindingHelper.bind`, some with a callback that adds a secondary type.

The problem is the module type itself. `Observer23` has an unclear name, and nothing suggests it is Koin's `org.koin.core.module.Module`. Yet the DSL's `module(false, …)` creates a Koin `Module` and passes it to the lambda. `new KoinDefinition(module, …)` also expects that `Module`. So the cast and the `add` call point at an API Koin doesn't offer. The sibling files have the same mismatch under other names: `KoinModule`, `ModuleDeclaration`, and calls to `register`/`addDefinition`. Some of them also use a separate root-scope companion in place of `ScopeRegistry.Companion.getRootScopeQualifier()`.

My fix is to type everything as Koin's `Module` and register each instance factory with `indexPrimaryType`. That is the published entry point Koin's own inline `factory {}` uses to index a definition under its primary type and qualifier. I considered keeping a thin adapter type that forwards `add` to the real module. I'm rejecting it because it only preserves the confusion, and it needs the same cast to work anyway. The Kotlin DSL isn't an option from Java. In this file, `ScopeRegistry` is already imported and `companion.getRootScopeQualifier()` is already the call in use, so only the `Module` import, the module type in `createThankYouPageModule`, its cast and `defineThankYouPageModule`, and the eight registration calls change here.

There are a few things to watch. `registerThankYouModules` receives the same module first, so its parameter type must also become `Module`. That file probably changes alongside this one and still needs a look. The store entry is registered under `StateStore2` with `QualifierKt.named("ThankYouPageStore")` and no bind call. Indexing by primary type keeps the qualifier in the key, so an unqualified `StateStore2` lookup still must not match it. The two bind callbacks, `registerEventFactories` and `registerInteractionFactories`, add `ProductRepositoryAdapter` and `ValueFactory` as secondary types after the primary indexing. I need to confirm that `BindingHelper.bind` indexes those secondary types on the module and doesn't just mutate the definition's list. Otherwise `PaymentRepository`'s dependency on `ProductRepositoryAdapter` would break.

The other modules need the same treatment so they all agree on one type. `CatalogModuleKt8` switches its lambda, `createModule` and `defineModule` to `Module`, and uses `ScopeRegistry.Companion`. `BuyBoxModules.viewModelModule` and `RoomModules.registerViewModels` get the same change, and `indexPrimaryType` replaces `register`/`add` everywhere. Any caller that stores or passes these modules as the old types, such as the app's module list, probably needs the same adjustment.

A test should start Koin with the thank-you module and resolve each registered class, checking that two `get()` calls return distinct instances because every entry is `Kind.Factory`. It should also check the following:
- `StateStore2` resolves only with the `ThankYouPageStore` qualifier.
- A `ProductRepositoryAdapter` lookup yields an `OrderPaymentApi` instance.
- A `ValueFactory` lookup yields a `PaymentRepository`.
- The definitions from `registerThankYouModules` resolve from the same module.

A similar smoke test for the catalog, buy box and room modules would catch any remaining type mismatch.